The name-lookup helpers in DataProviderManager build results in a throwaway local variable that is assigned and then immediately returned. This makes simple lookups harder to read. They should be tidied to return values directly, while behaving exactly as they do now.

In getTopClassifyName and getClassifyName, a local `name` is declared, assigned either the matching entry's getName() result or getString(R.string.detail_tv_empty), and then returned on the next line. The method in between, whose fallback is defaultStr, ends the same way: it reassigns `name` to defaultStr only to return it. The variable carries no state across iterations and is never read for anything except the return, so it is pure noise. I'll return tc.getName(), cl.getName(), getString(R.string.detail_tv_empty) and defaultStr directly. In the middle method `name` is still used inside the loop for the equalsIgnoreCase check, so only the tail assignment goes there.

Nothing else needs to change, since signatures and results stay the same. Worth noting that the first matching id still wins and the fallbacks are unchanged. A test could pin down a matching id returning its name, a missing id returning the detail_tv_empty string, and the middle method returning defaultStr when no better name is found.